The start-service request built from this screen sends wrong customer data. Before login, first, middle and last names that contain spaces are cut down, so "Mary Ann" or "Van Dyke" arrive as only part of the name. The work phone extension the user types is ignored and ends up on the secondary phone instead of the work phone. The page-4 address sends a country read from a field that page doesn't have. The employment-status pickers are tied to raw numeric view IDs that break when resources change. The request should carry exactly what the user entered and chose.

The personal-info block reads the pre-login names from customerFirstNameET, customerMiddleNameET and customerLastNameET, then trims them. First name keeps only what comes before the last space (substringBeforeLast), and middle and last name keep only what comes after it (substringAfterLast). Anyone with a compound name loses part of it. The comment claims a key is set only when the call returns non-null, but those substring functions always return a String, so the null-safe let never skips. The key is always set, just with a truncated value. I'll assign the typed text directly and rewrite the comment to say the names are used as typed. I'm not adding trimming, because the current code doesn't trim either and I don't want to change behaviour beyond the bug. An empty field still produces an empty string, as it does today.

The work phone extension is wrong in three places: the pre-login branch, the branch that uses workPhoneExtensionNameET1, and the service-step-3 branch with workPhoneExtServiceStep3ET. Each reads getTag() instead of the text, so whatever the user typed is dropped unless something else happens to set a tag. Each also writes the result into secondaryPhoneNumber["Ext"], even though the surrounding code fills workPhone with Phone and Type. I'll read text?.toString() and store it in workPhone["Ext"] in all three places. After that, nothing in these branches sets an Ext on secondaryPhoneNumber. I still need to check whether the secondary phone's own extension is set somewhere else, or whether the backend expects that key to exist. An empty extension field now sends an empty Ext on the work phone, which matches how empty phone numbers are handled nearby.

For the new address on page 4, the country is currently taken from country4TV in both branches, even though page 4 has no country field. Whatever that view holds comes from some other screen state, or is nothing at all. Page 4's address is a Canadian one, which the review screen presents as Canada. So I'll put a fixed "CANADA" for that branch rather than reading another view. I'll leave the else branch for step 5 alone. I should confirm that the backend expects that exact spelling and case, matching what the review screen shows.

In the click handler, two when branches match the literal integers 2131297114 and 2131297110, and 2131297115 and 2131297111. These are fragile: generated resource IDs can shift whenever resources are added, and then the pickers silently stop opening. I'll replace them with R.id.empStatusNameTVArrow1, R.id.empStatusNameLL1, R.id.empStatusNameTVArrow2 and R.id.empStatusNameLL2. These are probably the views those numbers were meant to reference, but I need to check the layout to make sure the arrow and row views carry those IDs and that no other branch in the when already matches them. Otherwise the compiler will flag a duplicate or the wrong branch will win.

The bodies of those picker branches stay the same. They still look up empStatusNameTV1 and empStatusNameTV2 with a non-null assertion, which throws if that view is absent. That was already true before, and fixing it is outside this change.

Tests should pin down several things. Pre-login names containing spaces reach FirstName, MiddleName and LastName unchanged. In each of the three branches, the typed extension appears under workPhone["Ext"] and not under secondaryPhoneNumber. A page-4 address always carries country "CANADA" whatever country4TV contains. Clicking either the arrow or the row view for each name line opens the matching employment-status picker and writes into the right text view.